Activities and fragments throughout the app reach the shared application context through an oddly named accessor, `getInstance_2()`, to read or save the current user and to check network connectivity. We want every caller to go through the plain `AppContext.getInstance()` instead. Then there is one obvious way to get the singleton, and reading and maintaining the code gets easier.

In this activity, three places reach AppContext through `getInstance_2()`. One passes the user's city as "dqcs" when starting AreaActivity for result 1006. One checks `isNetworkConnected()` before uploading an image. One reads the UserInfo when building the submission map. The `_2` suffix is unclear, and it probably duplicates or wraps the same singleton. Many other activities and fragments use it in the same way: PgrzActivity, GpsActivity, MssqActivity, Fragment_04, AreaActivity, AddAddressActivity and RestPwdActivity. So this is a project-wide rename of call sites, not a fix local to one file.

I'm switching each call to `getInstance()` and leaving the arguments and surrounding logic untouched. That keeps behaviour the same as long as `getInstance()` returns the same object, which I still need to confirm in AppContext itself. I also need to check whether `getInstance_2()` is kept or removed, and that no caller is left behind. A compile check covers missed call sites. A quick manual check should confirm that user info, the city extra and network gating behave exactly as before.